When a drawn signature is saved, the crop cuts off one pixel on the right edge and one on the bottom edge of the drawing. If no cropped image is produced, saving can also crash. The saved image should keep the whole drawing, and saving should not crash.

Right now the signature crop passes rightBound − leftBound and bottomBound − topBound as the width and height to Bitmap.createBitmap. The bounds loop probably records the last column and row that hold drawn pixels, so those bounds are inclusive. That makes the region one pixel too narrow and one too short, and the outermost stroke is clipped. The fix is to add one to each dimension. For example, left 10 to right 49 is 40 columns, not 39. I'll update the comment to match. I still need to check that rightBound and bottomBound can never point past the bitmap's last pixel, or createBitmap will throw. A single-pixel drawing, where left equals right, now gives width 1 instead of an illegal width 0.

Next, the croppedBitmap!! is forced before ActionUpdatePhotoEditedByDraw runs. If croppedBitmap is still null, for example when the cropping branch is skipped, the app crashes. Guarding the call with ?.let skips the update instead. A test should check that a stroke touching known pixel bounds produces a bitmap of exactly the inclusive size, and that a null bitmap does not crash.